The link handlers reach deep-link routing through a downcast of the module registry's resolver to a concrete router class, and through routing types in an old package. We want them to use the resolver's own contract and the navigation action type in the app's navigation package. That way the handlers stop depending on one implementation, and a different resolver cannot break them at runtime.

Right now DefaultLinkHandler takes the resolver, casts it to DeepLinkRouter, calls resolveUrlRoute on it and then calls execute on the ActivityAction it gets back, which comes from routing. SmartLinkHandler and CustomLinkRelayHandler have the same cast. The Kotlin FloatingToolbox casts to NyNaviInfoClassifier instead. Each cast assumes a single implementation stands behind the registry. If another implementation is registered, the cast throws instead of resolving.

I'll call resolveUrlRoute directly on the resolver and switch to app.navigation.ActivityAction, whose navigate method replaces execute. The resolver's interface probably needs to declare resolveUrlRoute with that return type; I still need to check that. I'm keeping the existing null check on the resolver and the early return after a routed url, so a routed link still never also opens as a web page. The relay handler also moves to ActivityCloser.INSTANCE.getActivities() for its stack check. A test should confirm that a routed url navigates and returns, and that an unresolved one falls through.